Many route tests each repeat the same steps to reach a screen from the home drawer: sign in, start the app, wait for the TAXI text, open the menu, then click an item. Menu-item tests also sit in HomeScreenTest instead of with the screens they open. I want one shared way to reach a screen from the drawer, with each screen's checks living in its own test.

Right now WalletRouteTest has a private open() that signs in, starts the app, waits for "TAXI", calls openMenu() and clicks "Wallet". PaymentMethodsRouteTest has its own copy as wallet(). ProfileScreenTest, LoyaltyRouteTest, FleetRoutesTest, RideHistoryRoutesTest, UpcomingBookingsRouteTest and SubscriptionsRouteTest each inline the same five steps. HomeScreenTest also has two tests that go through the drawer to Profile and Wallet and assert on the resulting route. I will put one protected openFromMenu(item) on LocalServerRun, which every one of these classes extends, and have it return the SecondActivity. A top-level AppRun helper would also work, but idleUntil is already defined on LocalServerRun, so the base class is the natural home for it.

The two HomeScreenTest drawer tests can then be dropped. The wallet-in-sharing-mode check moves into WalletRouteTest's top-up test. That test first waits for route "walletRoute/{argumentPlaceholder}", then asserts that the arguments contain "wallet":"SHARING", and only after that checks the balance. Every openMenu import that is no longer used has to be removed.